The order-list screen is hard to read and easy to break. One field holds the saved order-status filter, but its name looks like a misspelled copy of the page counter next to it. So anyone editing paging or tab selection can easily mix the two up. The method that loads orders from the server also has an unclear name that says nothing about what it does. Both names should be made self-explanatory, with no change to behaviour: same requests, same tab selection on start, same paging. This is part of a wider naming cleanup across the app's activities.

Right now `onCreate` reads the "show_order" value from `SharedPreferencesDAO` into a field called `mPageNoNumberber`. `Init` then switches on that field to pick which radio button to check. The case for 0 checks `all`, and the others presumably check the pay, shipper and consignee tabs. Alongside it sits `mPageNoNumber`, the real page counter. It is set to 1 in the handler's message case, on pull-down refresh and in the reload path. It goes up by one on pull-up refresh. These two names differ only by a stray "ber", yet one is a status filter and the other is a page index. That is a trap. A later edit could easily write the page number into the status field, or the reverse, and the compiler would not complain because both are `int`.

The fix I want is a name that states what the value is: `mOrderStatus`. It is only written once in `onCreate` and read once in `Init`, so the rename touches the declaration and those two places. I considered dropping the field and reading the preference directly inside `Init`, since every other path already calls `getInt("show_order")` inline. But that changes when the read happens relative to the view setup. The goal here is a pure rename, so I keep the field and its lifecycle exactly as they are.

The loader, `odyhttp(int orderStatus, final int pageNo)`, builds `RequestParams` with the "ut" token and fetches a page of orders for a status. Its name hints at neither. I'll call it `getOrderListByNet`, which says it fetches the order list over the network. Every call site in this class moves with it: the handler case that resets to page 1 and calls with page 1, both pull-to-refresh callbacks, the reload path, and the four radio-button cases. Each of the four radio cases writes its status to preferences, reads it back, and passes it along with the current `mPageNoNumber`. The arguments stay exactly the same at each site. Only the method name changes.

One thing needs care: the loader is `public`. Something outside this activity may call it, though that seems unlikely for a method on an `Activity`. I'll search the project for other references before renaming, and a build will catch any I miss. Bodies, parameter order and the `final` on `pageNo` stay as they are, so the anonymous callbacks inside the method keep compiling.

This fits a broader pass over similar names in sibling screens, each one a rename with no change in meaning. Examples are a vague `starta` in the login screen, the boolean `isFirst` in authentication that really tracks whether the agreement box is unticked, and a callback parameter `e` that is really the response string. I'll keep this file to the same standard and not fold in behavioural tweaks. That way any regression can only come from a missed reference, which the compiler reports.

For verification, the behaviour worth pinning down is what the rename must preserve. Starting the screen with each stored "show_order" value from 0 to 3 should check the matching tab and request that status. Pull-down should request page 1. Each pull-up should request the next page. Switching tabs should store the new status and request it with the current page counter, as it does today. A quick manual pass or an instrumentation test over those paths is enough, since no logic changes.